The Favourites screen opens empty even when the user has saved favourites. The events load finishes before the list of favourite keys arrives, so nothing matches, and favourites appear only once some event data changes later. Favourites should appear as soon as the saved keys arrive. Returning to the screen should not start a duplicate load. Stopping the screen should really stop listening for favourite changes, so listeners do not pile up across visits.

Right now `descargarKeysFavoritos` returns its key set straight away and fills it later from a listener. `cargarEventos` then adds `mListener` to `dbEventos`. The first events delivery runs against an empty set, so the list stays empty until `dbEventos` delivers again, which only happens when event data changes. `tagListener` is shared between the favourites listener and the categories listener. In `onStop`, though, it is removed from `dbCategorias`. When the favourites listener was assigned last, that removal does nothing and the favourites listener stays attached.

I want the favourites listener to trigger a fresh events pass once it has filled the keys. At the end of its `onDataChange` I remove `mListener` from `dbEventos` and add it again. Re-adding a value listener should deliver the current snapshot again, this time against a full key set. I guard this on `mListener` and `dbEventos` being non-null, because the keys can arrive before `cargarEventos` has attached anything. Removing first keeps the same listener from being attached twice. This seems more reliable than trying to order the two callbacks or waiting for a change to the events node.

In `onStart` I turn the `tagListener` reload into an `else if` on the branch before it. That branch probably already loads on the first start, and this keeps both from running in one start. In `onStop` I remove `tagListener` from `dbCategoriasFav` instead. `onPause` probably still removes from `dbCategorias` and needs a look. Tests should check that favourites show on first open with no event changes, and that after stop and start only one favourites listener is attached.